Every screen that launches the image picker or the preview-and-delete screen reads the results with bare literals: result codes 1004 and 1005, and extra keys such as "extra_result_items", "extra_image_items" and "selected_image_position". If the picker library ever changes one of these values, every screen silently stops receiving images. Callers should take these values from the picker's own definitions, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Today PublishActivity's onActivityResult checks resultCode against 1004 for grid-picker results on request 100. It appends the list read from "extra_result_items" to images. It checks 1005 for preview results on request 101, clears images and replaces them with the list read from "extra_image_items". When it opens ImagePreviewDelActivity, it writes the current adapter items under "extra_image_items" and the tapped position under "selected_image_position". These strings and numbers duplicate values the picker side defines. A typo or a later rename in ImagePicker would compile fine and fail only at runtime, as a null cast or a result that never matches. The other picker callers have the same pattern: EditorDocumentActivity, NewAuthorizationActivity, the chat and group-chat screens, EditGroupInfoActivity and UserInfoActivity. So I am fixing them all together rather than leaving some on literals.

My plan is to reference ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION directly. I am not adding local constants in each activity, because that would just move the duplication. The request codes 100, 101 and 201 belong to each caller, so they stay as they are. Files that don't yet import ImagePicker need the import, NewChatActivity for example. Some of the others may need it too, and I still need to check their imports. I also need to confirm that the constants hold exactly the old values, 1004, 1005 and the same key strings. A test should pin those values and check that a picker result still appends and a preview result still replaces the list.